The HTTP logging interceptor in SDKHelper passes a bare `4` as the log type, so nobody reading it can tell which Android log priority it means. It should state the level by name, keep the same behaviour, and be clear to future maintainers.

When SDKHelper builds the OkHttp `LoggingInterceptor`, it calls `.log(4)` with the comment "打印类型". The value 4 matches Android's `Log.INFO` priority, but a raw number hides that. Anyone reading it has to go look up the `android.util.Log` priorities, and a later edit could easily pick a wrong number. The rest of the builder chain uses readable values (`isDebug`, `Level.BASIC`, the "Request"/"Response" tags), so this argument is the odd one out.

I'll import `android.util.Log` and pass `Log.INFO`. That keeps the value as 4, so output and behaviour stay the same. I'm using the platform constant rather than defining a local one so the code doesn't carry a second name for an existing value. Nothing else in this builder needs to change. If a test is worthwhile, it should only confirm that the interceptor still logs at info priority when `isDebug` is true.